ImageHelper still keeps save-path and temp-path methods for the older com.mirivio.android.util.ImageConfig. They copy the ImageDirectory layout by hand, so the two can drift apart. Callers should use the current ImageConfig, and these legacy overloads should go.

ImageHelper has two overloads, getImageSavePath and getTempImageSavePath, that take the fully qualified legacy com.mirivio.android.util.ImageConfig. They build paths by joining imageDirectory().getImagesDir() with the image id and type string, plus a "temp" folder for the temp variant. The comment says they repeat the ImageDirectory layout. The normal path method already hands off to imageDirectory().getImageSavePath(imageId, type), so the legacy pair is a second source of truth for the layout. I remove it rather than rewriting it to call ImageDirectory. Keeping it would keep the old config type tied to this class.

Any remaining callers that pass the old ImageConfig need a look and must move to the current type. Once the old overloads are gone, calls with the old type will probably fail to compile rather than silently pick another overload. If nothing else uses the legacy ImageConfig, it can probably be deleted as well. getImageUri keeps using getImageSavePath(config) with the current type. A test should check that the save path comes out the same as ImageDirectory's, and that getImageUri returns null when no file has been saved.